The survey overview screen calls helpers whose names don't match the rest of the codebase, including an unclear `N` scroll call, `getThemeColor`, and `formatDateString`. It should use the same scroll-to-top, progress-bar colour and date-formatting helpers as the other overview screens, so the code stays readable and consistent.

Right now `SurveyOverviewFragment` colours its progress bar with `viewModel.getThemeColor()`. On the custom event it calls `binding.scrollView.N(0, 0)`, a name that says nothing about what it does. It formats the valid-until date with `DateTimeStringUtils.formatDateString`. The student support and timetable screens, and the dashboard timetable card, are moving to `getIconColor()`, `smoothScrollTo`, and descriptive `DateTimeStringUtils` names such as `getStringForDateTimeWithOptionalDayIndicator`. This fragment should follow the same convention, so I'll switch to `getIconColor()`, `smoothScrollTo(0, 0)` and `getFormattedDateString`.

I'm renaming calls to match, not adding wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same behaviour. I still need to check that the view model exposes `getIconColor` and that `DateTimeStringUtils` has `getFormattedDateString`, since other files change with this one. The date is still passed into `R.string.survey_valid_until`. A test should check that a known `validUntil` string produces the expected label, and that the custom event scrolls the view back to the top.